Upgrading a database at schema version 5 has no coverage for mixed camera types. Existing users may have saved an ordinary IP camera and then a camera added by QR code (relay connection, empty IP, a UID stored instead). After upgrading, both should still appear as separate hosts, in the order they were saved, with their hostnames intact. I want a regression test that locks this in, so that future migration changes cannot drop or merge the QR-code camera.

DbUtil.init opens an existing database file and upgrades it to the current schema. DbUtil.getHostListData then returns hosts, each carrying a deviceInfoBeanList. The existing test in DbUtilTest checks the upgrade for a single IP camera plus an auth-service group. It does not cover a row whose CONNECT_TYPE is 3 with an empty IP and a QR_CODE value, sitting after a normal IP row. The migration probably groups or converts rows by IP, host or connection details. A QR-code camera with a blank IP is where that logic could go wrong: it could be skipped, merged into the previous host, or fail the upgrade.

I'll follow the existing test's pattern rather than build anything new. I create the version-5 tables directly with the DAO createTable calls and seed GroupTable and VisableGroup with group 1. I insert two Cameras rows through a single parameterised statement, using encrypted account and password values as real data would have. Then I set db.version to 5 and close the database. The first row is "Gate" with an IP, connect type 0 and a null QR_CODE. The second is "Shop" with an empty IP, connect type 3 and "UID0001".

The assertions should pin down that init returns true. They should also check that getHostListData(false) yields exactly two hosts, each with a single device, named "Gate" then "Shop". Comparing the ordered hostname list catches a dropped row, a merged row and a reordering in one check. No production code needs to change for this. If the test fails, the fix belongs in the upgrade path, and the test should stay as written.